The customer service page opened from the floating ball's toolbar is a plain web page. The chat's file input does nothing there, so players cannot send a photo or a file to support. The file input should be able to take a camera photo or a picked file and pass it back to the page.

Today WebPageActivity always inflates "activity_web_page" through ProxyUtils.getLayout. It finishes at once when there is no url. Otherwise it sets up the "web_view" WebView with JavaScript on. The customer service screen is a subclass that only adds toAct, so it gets the same plain WebView. The chat's file input needs a view that can handle a file chooser, and that is probably CustomerServiceWebView. I want to reuse the base class's url handling and setup rather than copy it. So I let the subclass name its layout as a constructor parameter that defaults to "activity_web_page". The other pages stay unchanged, and CustomerServiceActivity passes "activity_customer_service".

The subclass then gives the view its activity context and forwards onActivityResult to it. The context is set only when the page is not finishing, because with no url the base class finishes before the layout exists. The new layout still has to keep the id "web_view", since the base class looks it up by that id. A test should open the page from the ball and check the loaded url. It should also run the file chooser with capture, confirm an image-capture intent starts, and check that the photo's file uri reaches the page's callback.